The Tidal detail page for genre items (tracks, albums, playlists, artists) calls helpers that no longer match the shared Tidal code. Each Tidal page calls the same shared things by different names: the cover and background loader, the search and favourites requests, the account lookup, the list adapters, the page base class and the request callbacks. This page should use the same shared helpers as its sibling pages, such as the My Music pages and the artist page. It should still build and behave as before: header art with the default Tidal fallback, favourite heart, presets, alarm selection and playback.

Today this fragment talks to the shared Tidal layer through names that belong to a different surface from the one its sibling pages are moving to. The header cover is set through a separate `BitmapSetter`, and the fallback goes through `BackgroundImageLoader.load`. The account comes from `TidalAccountManager.getAccount(accountKey)`, and in `playTrack` from a no-argument `getAccount()`. The adapters expose `getItems`/`setItems`/`setShowTrackNumbers`. The search helpers are split into `getPlaylists`, `getAlbums`, `getArtistAlbums` and `removeFavorite`. The async callbacks override `onError(Throwable)`. None of these line up with the consolidated helpers the other fragments now call, so the page needs to move over with them.

The cleanest fix is to switch every call site to the single shared vocabulary, not to add adapters or aliases inside this fragment. For imagery, `BackgroundImageLoader` handles both a decoded bitmap (`setBitmap`) and the drawable fallback (`loadResource`), so the second coverloader import goes away. The import is regrouped the way the sibling pages do it. Account reads become `getUserInfo()` everywhere: in the widget setup, in the preset login name, and in the add and delete favourite paths for userId and sessionId. This also settles the odd mix of keyed and unkeyed lookups in this class. The comment about lookup by `accountKey` will probably need rewording afterwards. The three favourites fetches collapse into `getFavorites`. They keep their type string, thumbnail size and page bounds: playlists 320x214 with 0 and 20, albums 160x160 with 0 and 100, artists 320x214 with 0 and 100. This also removes the confusing use of an album-named call for artists. `getArtistItems` keeps "ALBUMS", offset 0 and count 50, and `TidalUrlBuilder.buildUrl` keeps its four arguments.

The base-class calls also change. The empty-state setup becomes `setEmptyText` followed by `setEmptyVisible(rootView, false)`. Each place that used to call `setRefreshEnabled(false)` before a request now calls `setEmptyVisible(rootView, false)`. That includes the add and delete favourite paths and the track load. In the grid item click, the sequence becomes `showTrackList`, `setFirstOptionVisible(false)`, `refreshAddVisibility`, the other option-visibility setters and `showOptionsDialog`. It must keep the same order and the same true/false values as before. `openPreset` becomes `showPresetDialog`. I need to check that these base methods mean what the old ones did, especially that hiding the empty view at those points matches the old behaviour.

Adapter renames are mechanical but touch many places. `getTracks` is read in `addPresetItem`, `playTrack`, the "is this the playing track" check and `refreshPlayState`. `setTracks` is used for tracks and `setData` for other albums. `setShowIndex` keeps the case-insensitive "albums" rule, so "ALBUMS" still hides track numbers while the exact-match source checks elsewhere do not.

The callbacks are where things could go quietly wrong. Every network callback here overrides the failure hook, so `onError(Throwable)` must become `onFailure(Throwable)` in all five of them. Otherwise `@Override` fails to compile, or, without that annotation, the error path would never run. If the error path never ran, `completedLoads` would not advance and the loading dialog would not be dismissed. The Glide `BitmapLoadingListener.onError()` is a different interface and stays as it is.

For verification, the project must build cleanly together with the other Tidal fragments changing alongside. Beyond that, a test should check these things. A failed cover load shows the default Tidal header image. A failing favourite or track request still reaches `onFailure`, bumps the counter and dismisses the dialog. The heart state is driven by `getFavorites` with the right type for each source. Alarm mode still routes through `openAlarmMusicSelect`. The login flag still depends only on msg equal to "Auto_Define".